GuideController and GuideTermsCallback still use placeholder local and parameter names: z, str and obj. In the guide pager setup, the scale-guide image lookup, the scene-id parser and the target-rect lookup, a reader can't tell what these values mean without tracing where they come from. For example, the boolean read from a setting flag is stored by the callback as skipTerms but called z everywhere it is passed around. Rename these values to say what they hold, so the guide code is easier to follow and review. No behaviour should change.

Right now the pager setup in GuideController reads a setting flag into a boolean called z. It passes z unchanged to GuideTermsCallback and passes its inverse, written as z ? false : true, to GuidePageProvider. The callback's constructor also takes a parameter called z and assigns it to its field skipTerms. So the meaning is already written down in one place, the field, but nowhere else. The scale-guide code copies scaleGuideId into a local called str and sends it with messages 1773 and 1774, or hands it to parseSceneId. parseSceneId itself takes a parameter called str. The method that finds where the scale guide points puts the reply to 1775 or 1781 into obj and then casts it to Rect.

None of this is broken. The problem is that the names tell you nothing. In each case the meaning is one step away: the callback field is skipTerms, the local is just scaleGuideId copied, and the object is the target whose rect gets converted to overlay coordinates. So I'll borrow names from those sources. The flag becomes skipTerms, matching the callback field, and the constructor parameter takes the same name. The copied id becomes guideId. parseSceneId's parameter becomes sceneId, which fits the method name. The 1775/1781 result becomes target, because the comment below it already calls it the target rect.

I could also tidy the odd inverted argument to GuidePageProvider, turning skipTerms ? false : true into !skipTerms. I'll leave it as written. The comment above it says the flag is inverted for the provider, and keeping the expression the same makes it clearly a rename only. I also won't pull the repeated sendMessageSync calls in the navigation branch into a helper. That would change the structure, not just the names.

I need to check a few details. In GuideTermsCallback, renaming the parameter to skipTerms shadows the field, so the assignment has to stay this.skipTerms = skipTerms. It is currently written as this.skipTerms = z, so the right-hand side has to change to skipTerms for it to still work. In GuideController, the new local skipTerms must not clash with another local in the same block. It sits inside the this.guideView == null branch, so that scope probably needs a quick look. guideId and target should not shadow any fields, but I'll check the class for fields with those names. Everything renamed is a local or a parameter, so no other file is affected beyond the callback constructor's parameter, and callers don't see parameter names.

Behaviour stays the same. The message ids (1773, 1774, 1775, 1781), the FINAL_SCALE_GUIDE_TYPE entry, the -1 that parseSceneId returns on bad input, the appId > 0 check and the coordinate conversion are all untouched.

There is no new logic to test, but existing tests, or new small ones, should still pin down the visible behaviour. When the flag is set, the callback should get skipTerms true and the provider should get false. parseSceneId should return -1 for null or non-numeric input and the parsed int otherwise. A speed-dial id of zero or less should show nothing. Navigation should fall back from 1773 to 1774 and record SCALE_FOLDINGBAR. A compile plus those checks is enough to confirm the renames didn't change anything.